When a phone is set to 12-hour time, the app's alarm time text cannot tell morning from afternoon. An alarm at 3:30 PM shows as "03:30", the same as 3:30 AM, and the full date-time text has the same problem. Reading such text back into a time then lands on the wrong half of the day. On top of that, the app only notices the 12-hour setting when it holds the write-settings permission, so most users who chose 12-hour time get 24-hour text anyway. The 12-hour display should be unambiguous, should read back to the same time, and should follow the user's setting.

In DateUtils, formatDate and the time-only formatter build their formats from judgeTimeMode. When that returns "12", they use "yyyy/MM/dd hh:mm" and "hh:mm". With hh and no AM/PM field, 03:30 and 15:30 print the same. getTimeMillisForDate parses with the same 12-hour pattern, so there is nothing in the text to separate the two halves. The hh field without an AM/PM marker most likely parses to the morning value, so an afternoon time reads back wrong.

The fix is to add the "a" marker to all three 12-hour patterns. The formatting and parsing patterns have to change together, because the existing comment already notes that parsing fails if they differ. I considered switching to 24-hour text always, but that would ignore the user's chosen format. A second problem is that judgeTimeMode only reads Settings.System.TIME_12_24 when PermissionUtils.isGrantedWriteSettings() is true. Reading that setting needs no permission, so the guard wrongly falls back to "" (24-hour) for most users. I'll drop the check and the now-unused PermissionUtils import. I'll keep the API 23+ condition and the empty-string fallback below it.

One edge case is that the marker text depends on locale, since the formats use the default locale. Format and parse run in the same locale here, so round-tripping should still hold. Any stored strings written in the old 12-hour form will probably no longer parse, and callers that store this text still need a look. The test should set TIME_12_24 to "12" and check two things: that formatDate gives different text for 3 o'clock and 15 o'clock on the same day, and that getTimeMillisForDate turns the afternoon text back into the exact original millis.